The token bucket's acquire method is named as if it returned true on success, but it actually returns true when no token is left. Callers and their comments read it backwards, which makes the throttling logic confusing and easy to get wrong. The name should say what the result means, with behaviour unchanged.

Today `TokenBucket.tryAcquire` refills, takes a token when one is left, and returns true only when none was left. With the `active` overload, it takes no token and reports false. By convention, a method called tryAcquire returns true when acquisition succeeds, so every caller reads inverted. `DeviceRateLimiter.isRateLimited` carries a comment saying it returns false "when the local bucket has no token", which is the opposite of the truth. The siren comment in the outdoor camera fragment is wrong in the same way.

I could flip the return value and keep the name, but then every caller's condition would have to be negated. That is a silent behaviour change across many presenters and fragments. Renaming to `isThrottled` keeps every call site's logic as it is and makes the existing conditions read correctly. I also fix the comments that describe the result, including the ones in `isRateLimited`.

The call still has a side effect, so evaluation order matters. In `isRateLimited`, `remoteLimiter.isAvailable()` is consulted only after a local token is taken.

Tests should pin down three things. A fresh bucket returns false and consumes a token. An empty bucket returns true. The active variant returns false without consuming a token.